Notification settings still refresh through the old KeyStoreManager entry point, while session and settings updates are moving to SessionUtils across the app. The screen should refresh settings through SessionUtils, so there is one place that keeps session state current and screens don't read stale settings.

Today the view model's coroutine calls KeyStoreManager.refreshSettings() and then reads Session.getAllSettings() to pass to applySettings. The comment there says the refresh must come first so the read sees its result. Any exception goes to the catch block, which logs it through a_2.d. The file already imports SessionUtils, so the screen depends on two helpers that overlap. The same migration is under way elsewhere. The audio-call session check, the billing view model, the dialpad education collector, account deactivation and message actions all move to SessionUtils methods such as updateMe and getProviderOrganization.

I'll import SessionUtils under the alias KeyStoreManager, as the audio-call, billing and dialpad call sites do, and call its updateAllSettings in place of refreshSettings. Calling SessionUtils directly would also work since it is already imported, but the alias keeps this file consistent with the rest of the migration and keeps the change small. I still need to confirm that updateAllSettings finishes its update before it returns, so the read that follows sees fresh data, and that it can be called from this coroutine. The order of refresh then read must stay as it is. A test should check that applySettings gets the refreshed values, and that a failing update reaches the existing catch path without applying anything.